Several branches of the `when` dispatch in `TicketsComposeLambda` cast `value` into a throwaway local (`w`, `entries`, `traveller`, `leg`, `layer`) and then use that local exactly once. This adds noise: a dozen near-identical two-line blocks that are harder to scan and compare than they need to be. The same pattern shows up in neighbouring dispatch classes too. I want these branches to read as single expressions so the shape of each case is obvious at a glance. Every branch must keep its current result and side effects. This is a readability cleanup, not a change in behaviour.

Today most branches of the dispatch in `TicketsComposeLambda` follow the same template. They cast `value` to a concrete type, bind it to a local, then do one thing with that local. The semantics branches (10, 16–21, 23, 24, 27) bind a `SemanticsPropertyReceiver` as `w` and call `heading()` or `invisibleToUser()`, or assign `role = Role.Button`, then yield `Unit`. Branch 28 binds a `GraphicsLayerScope` and sets `scaleX = -1f`. Branches 3 and 4 bind a `List<PassengerEntry>` and `find` the first entry whose traveller `isDog` or `isBike`. Branch 8 reads `originName` off a `LegViewModel`. Branch 2 reads `customerNumber` off a `Traveller`.

None of these locals is used more than once, so they only add lines. My plan is to inline the cast at the single use site, e.g. `(value as SemanticsPropertyReceiver).heading()`. Branch 2 is the one place where a local still earns its keep. `customerNumber` is read twice, in the null check and in `isBlank()`, and keeping it in a `val` lets the smart cast from `!= null` apply to the second use. So I drop the `traveller` local but keep `customerNumber`, taken directly from `(value as Traveller)`.

I considered going further, for example collapsing the identical semantics branches into shared `when` arms such as `16, 17, 18, 23, 24 ->`. That would change the structure of the dispatch rather than just tidy it. It also makes future per-index edits harder, so I leave the indices as separate arms. Property assignment through a parenthesised cast, like `(value as GraphicsLayerScope).scaleX = -1f`, is valid Kotlin, so no helper is needed there.

The edge cases are about keeping evaluation identical. The cast still happens first and still throws `ClassCastException` on a wrong type, exactly as before. The semantics and layer branches must keep their trailing `Unit` so the branch value does not change. Branches 3 and 4 still return the `find` result, which may be null. Branch 2 must still give false for null, empty or whitespace-only numbers, which the comment above it promises. Branches I am not touching, such as 5, 7, 9, 11 and 22, stay as they are. The unchecked generic cast to `List<PassengerEntry>` behaves the same whether it is bound to a local or not.

The same cleanup applies to the sibling dispatchers: `DispatchFunction` branch 3, `SwitchHandler` branch 15 and `TabIndicatorContent` branch 2. Other dispatch classes probably follow the pattern too and still need a look. For tests, behaviour should be pinned per index. Branch 2 should give false for null, "", and "  ", and true for a real number. Branches 3 and 4 should return the first dog or bike entry, or null. Branch 8 should return the origin name. The semantics branches should set the heading, invisible or button-role properties. Branch 28 should leave `scaleX` at -1.